The update check builds its version list from the XML the update server returns, but the parser currently swaps any referenced DTD or external entity for empty text. Declarations such a document relies on are lost, so the check should simply read the server's response with the parser's default handling.

Right now `Updater` creates a `DocumentBuilder`, installs an anonymous `EntityResolver` that answers every resolution with an empty `StringReader`, and then parses `url.openStream()`. Any entity declared in a referenced DTD is therefore unknown while parsing, which probably makes such a response fail or lose content. I am dropping the resolver and parsing the stream directly. Once it is gone, the `StringReader` and `EntityResolver` imports are unused and go too. Everything from `getElementsByTagName("Version")` onward stays as it is.

The factory is still created with `DocumentBuilderFactory.newInstance()` and no extra settings. How it handles DOCTYPEs still needs a look before I rely on the defaults.

The update-check test serves a plain XML declaration with a `Versions` list and no DOCTYPE. It should pin that only the versions newer than the running one appear in the update form, with their details, and that the "no updates" message appears when none are newer.